Robolectric tests that build and set up a Main2Activity currently leave it in that state when they finish. Every test that opens the main screen should have that screen recorded in one shared place, so activities from one test do not leak into the next and can be cleaned up.

Today this test builds Main2Activity through Robolectric, calls setup(), and keeps only the activity returned by get(). The ActivityController is thrown away, so nothing can later drive that activity through pause, stop and destroy. The same pattern repeats across the other main-screen tests (settings, region picker, remove-ads, profile, calendars and so on). start.MainScreenDriver is already shared by these tests, as leaveThePermissionRequest shows, so it is the natural place to keep the controllers that have been opened.

I register each controller right after setup(), through also, before get(). That keeps each test's own shape intact, including the chained also in MonthCalendarTest. The opened collection is new. It still needs its declaration, and probably a per-test teardown that destroys and clears what it holds. A test should confirm that a second test run in the same JVM starts with no activity left over from the previous one.